The loading indicator can get stuck. Once shown, later show requests skip the callback until it is hidden or another view appears, so a missed hide blocks it for good. Callers need to set a timeout after which a new show runs the callback again.

Today `Loading` runs its `LoadingCallback` once per shown period. Repeated `show(callback)` calls are ignored until `hide()` is called or a new view is added to the decor. If a caller never hides it, say because a request failed silently, nothing clears the shown state and the callback never fires again. I want callers to set a duration. Once it elapses, the shown state counts as expired and the next show fires the callback. I prefer this to forcing `hide()` from callers, because the bug is exactly that they forget to. It probably needs a delayed reset on the main looper, and a later hide or show should cancel or replace that pending reset so a stale timer does not clear a fresh show.

The test should pin down the count: after a 5000 ms timeout and an idle of the same length, one more show raises the count from 3 to 4. Separately, the privacy float test now calls `show()` on the notice itself, which suggests `showFloatPrivacy` probably no longer displays it right away. That still needs a look.